Device.isStable() reports a device as stable as soon as any single sample in its five-sample signal window is within 10 of the truncated mean, even if the other samples swing widely. Stability should mean that every sample in the full window stays within 10 of that mean, so noisy signals stop being treated as settled.

Right now isStable() computes an integer-truncated average over mSignalList. It then starts with stable set to false and flips it to true if any sample's distance from the average is under 10. Because the mean lies between the smallest and largest sample, some sample is usually near it. So a full window almost always reads as stable, which makes the check close to useless. The javadoc states the same "at least one" rule, so the comment has to change together with the logic.

The fix is to make it a universal test. I start from true and set false when any sample is 10 or more away from the average, keeping the strict "less than 10" bound for samples that pass. I leave the averaging and the window-size requirement as they are. A test should pin down several cases: five identical samples give true, five samples with one outlier 10 or more from the truncated mean give false, and a sample exactly 10 away gives false.